The shared multi-interface callback class is named MediaSessionStubLambda4. It is used as preference summary providers, session tasks and player tasks, and the name says nothing about any of that. It also reads like a leftover detail of the media session. The class should carry a name that describes what it is, and every caller, including the session task tests, should use that name.

Today one class implements a long list of unrelated interfaces, among them Consumer, SessionTask, MediaItemPlayerTask, Preference.SummaryProvider and TextInputLayout.LengthCounter. A classId passed to the constructor picks the behaviour inside each method, and its doc comment says an id only makes sense for the interface it was created for. The name MediaSessionStubLambda4 hides all of this. Callers in the settings fragments (PlayerSettings with id 20, GeneralSettings with 18, InstanceSettings with 19) use it as a summary provider and import it from androidx.media3.session. The name makes that code look as if it depends on media session internals. I'm renaming it to StatelessCallback. That fits better: the behaviour comes from the id alone, and every instance is a fixed callback.

This is a pure rename, so no constructor, id or method changes. Each file that uses the class needs its import and call sites updated. In this test that means the run calls with ids 10, 3 and 4 and the accept calls with 7, 1, 2, 6 and 5. The rest of the project probably still has callers to grep for. Splitting the class per interface would be cleaner, but it is a larger refactor and not part of this change. The existing test already covers the behaviour. Searches should still return RESULT_ERROR_NOT_SUPPORTED, adding items should still extend the playlist, and the seek, stop and clear effects on the player should be unchanged. It only needs to compile against the new name and pass as before.